Coalescing a duplicate request onto an in-flight one in the request engine is racy. A new request can be queued onto a pending entry at the moment that entry is being completed, so it is dropped or stuck. Queuing and completion need to agree on the pending state so duplicates are never lost.

Right now the coalescing method looks up the PendingRequest and, if `active` is non-null and `queued` is null, sets `queued` to the new wrapper and returns true. `complete` removes the entry from `pendingRequests` with no coordination. So a caller can read `active` as non-null, then `complete` removes the entry and goes on, and only then does the caller store `queued`. The wrapper ends up on an object nobody will look at again, and the caller believes it is handled. The check-then-set on `active`/`queued` is also not atomic between two coalescing callers.

I'll lock on the PendingRequest instance for the check-and-assign, and in `complete` I'll set `pending.active = null` under the same lock after removal. Once completion clears `active`, a late caller sees null and returns false, so it falls back to issuing its own request. Locking per entry rather than on the engine keeps unrelated keys from contending. Prefetch wrappers get a null pending and skip this path. Whatever later reads `pending.queued` in `complete` probably needs to read it under the lock too, and I still need to check that. A test should race coalescing against `complete` on one key and assert that every submitted wrapper is either queued before completion or rejected, never silently kept.